The loading-dialog and soft-keyboard helpers are moving to an extension-call style, and the fragment and activity base classes still call them the old way with the screen passed as an argument. Update these call sites so the project builds and screens behave as before.

Today BaseFragment passes itself to showLoadingExt and dismissLoadingExt and hands its activity to hideSoftKeyboard. BaseActivity does the same, including the dismiss in onDestroy. With the helpers becoming receivers-based, each call becomes showLoadingExt() or dismissLoadingExt() on the current screen, and activity.hideSoftKeyboard() in onPause. In a fragment, activity can be null, so I need to check that the hideSoftKeyboard extension accepts a nullable receiver. If it does, a detached fragment is a no-op rather than a crash.

The shared appViewModel and eventViewModel lazies wrap `application as? BaseApp` in Objects.requireNonNull, and the run block then calls getAppViewModelProvider. The receiver there is probably typed as nullable BaseApp, so I add `this!!`. requireNonNull already throws with its explanatory message when the Application isn't a BaseApp, so the `!!` should never fire in practice. A test should confirm that the loading dialog shows and dismisses from both base classes, that onPause still hides the keyboard, and that the fragment still gets the same application-scoped view models.